The hold-to-record button misbehaves in two ways. Slide-to-cancel checks measure finger movement from the top of the view instead of from where the press started. If the system cancels the touch, recording is never ended or reported as failed, and a max-time callback may still fire later. Both should be fixed.

Right now onTouchEvent never assigns downY. The move handling compares the finger's position against it, so unless some caller sets it, the reference is 0 and the slide distance is taken from the view's top edge. The fix is to record event.getY() in ACTION_DOWN, next to starttime. That way the cancel threshold is relative to where the user actually pressed.

The switch handles no ACTION_CANCEL. When a parent intercepts the gesture, or the window loses focus mid-press, maxTimeRunnable stays posted on mHandler. The listener also never hears that recording stopped. For cancel I want to remove maxTimeRunnable and call listener.recordFail(), guarded by a null check, the same way down guards the listener. I won't route it through the normal finish path, because a cancelled gesture isn't a deliberate release. A test should check that downY follows the press point, and that after a cancel the runnable never fires and recordFail is called once.